Posting has several failure modes. Picking from the gallery opens the device's internal image store instead of the user's own pictures. A picture from a provider that under-reports its size, even as zero, arrives truncated or is not added. If reading fails, the previous picture is saved and listed again. A camera answer without extras crashes the screen. If the voice recorder cannot be prepared, the screen acts as though it is recording. Several upload failures leave the post stuck waiting with no end. Each of these should fail cleanly or work.

The gallery choice builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds the system's own images, not what the user took or saved, so the picker comes up nearly empty. Since the branch already runs only when Utils.checkSDCard() passes, EXTERNAL_CONTENT_URI is the store that matches the intent. A test can check the data URI of the started intent.

Reading the picked picture sizes the byte array from what the stream reports and loops while offset is below byteSize. A content provider's pipe commonly reports zero, so the array is empty or short and the decode fails or yields a partial image. Rewriting the loop around a known length would still trust available(). I'd rather keep the existing first read and then drain the stream to its end into a ByteArrayOutputStream, so the whole picture arrives whatever available() said. A second problem is the catch blocks for OutOfMemoryError, FileNotFoundException and IOException. They are empty, so execution falls through to creating Utils.SAVE_UPLOADIMAGE_DIRECTORY and saving, probably with whatever bitmap is left from the previous pick, which then shows up twice. Each catch should return. The test should feed a stream whose available() returns 0 with a real JPEG and expect posting_photo1 to become visible. It needs native graphics mode so the bytes are actually decoded.

For TAKE_PICTURE, data is null-checked but data.getExtras() is not, and the code calls bundle.containsKey directly. A camera that returns an intent without extras, for example after the screen was recreated while the camera ran, causes a NullPointerException. Guarding the bundle for null is enough, and the rest of the branch presumably already copes with bitmapData staying null. That still needs a look. The test should recreate the activity, deliver request code 0 with an empty intent, and expect the post to be unchanged.

In voice recording, the catch around prepare resets and releases mRecorder and then continues. The code after it probably starts the released recorder or sets mMediaRecorderRecording anyway, so the screen behaves as if it is recording. Setting mRecorder to null and returning leaves the flag false. The next press then builds a fresh recorder, because the touch handler only calls startRecording when the flag is false. The touch handler also has to check the flag after calling startRecording and return false before posting the runnable that drives the recording UI. The IllegalStateException catch stays as it is. The details screen has the same recorder code and gets the same treatment. Its version also has to reset the button text and background.

The upload chain runs in stages through callbacks. Stages for audio, then images at the size-3, size-2 and size-1 positions of img_pathList, then the final request 1016. When a response is missing, the code already sends myhHandler.sendEmptyMessage(0), which appears to be the failure path that ends the post. But the inner failures only toast or print a stack trace and send nothing: no network before the next request, ClassNotFoundException, and JSONException when the answer lacks its data object. The wait state then never ends. Each of those spots should send the same message 0, instead of inventing a new signal, so every failure goes through the one existing path.

The changes I'm keeping out of scope here are the details screen's backspace bounds and the photo viewer's window shifting. The tests in this file should pin down the gallery URI, the zero-available stream, and the camera answer without extras. A recorder whose prepare fails should leave the flag false.